Opening the question review screen crashes when none of the questions is of a kind that gets a page, since there is nothing to show. The screen should instead tell the user that there are no questions to review and close cleanly. It should not crash on the way in or on the way out.

Right now onCreate assumes the adapter built in initData during super.onCreate has at least one page, and it calls viewModel.adapter.getItem(0) unconditionally. TestingViewModel.setView also reads practiceBeanArrayList.get(0) to set the initial collect state and the bottom-bar layout. Its docs list a non-empty list as a precondition. The list holds only questions that have a page, so when every question is of a kind no page shows, the list is empty and both reads fail. I plan to check adapter.getCount() right after super.onCreate, show the toast "没有题目可以解析", finish, and return. That way the wake lock, the headset receiver and the shared-element callbacks are never set up.

setView runs inside super.onCreate, before my check, so it needs its own guard. It should return after the generic header setup when the list is empty, and its docs should drop the non-empty requirement. onDestroy still runs after finish and would release a wake lock that was never created. I'll return early when mBaseTestingFragment is null, because that field is only set past the new guard. A test should open the screen with only pageless questions and assert the toast, finishing, and no crash in create or destroy.